The Robolectric tests each carry their own copy of the same main-looper polling helper, and the copies have drifted: some give up after 300 tries, one after 200. Tests should share a single waiting helper with one timeout, so the copies stop diverging.

Right now ShareIntoAppTest has a private static waitFor(String, Callable<Boolean>). It idles the main looper through shadowOf, checks the condition, sleeps 100 ms, and tries up to 300 times before throwing an AssertionError saying "timed out". FolderSyncJobsTest has the same copy, and TransferJobsTest has one that stops at 200 tries. FolderSyncJobsTest also repeats the recursive RecyclerView finder that NasFileListJobsTest already has. The copies exist only because each helper is private, and that is already causing drift in the timeout.

I'll make the TransferJobsTest version public, raise it to 300 tries so it matches the others (about 30 s), and give it a short doc comment. The other tests then static-import it and drop their own copies along with the Callable import. I'm choosing this over a new shared utility class because it is the smallest move.

In the same way, NasFileListJobsTest.findRecyclerView becomes package-private so FolderSyncJobsTest can call it. Behaviour in ShareIntoAppTest stays the same, because its limit was already 300. The existing tests must keep passing, and that is the check.